The quiz screen misbehaves in several small ways. After the device is rotated, the collapsing toolbar may lose its quiz title. If the user leaves the app mid-quiz and comes back, the timer stays stopped even though the quiz is unfinished. Starting a new quiz can leave the last image of the old quiz on screen instead of beginning the new set. After returning to the app, the picture already on screen can come up again later in the same quiz. Each of these makes the quiz look broken or unfair, so all should be fixed.

Right now the fragment sets the CollapsingToolbarLayout title and makes the expanded title transparent in onCreate, by looking up toolbar_layout through getActivity(). The null check hides the problem. On a first launch the hosting activity has already set its layout before it adds the fragment. After a rotation, though, the fragment manager probably restores the fragment during the activity's super.onCreate, before setContentView. The lookup then returns null and the title is silently skipped. Moving that block into onActivityCreated runs it once the activity's view exists. It still reads quizSelection, which is assigned earlier from the arguments, so the value is available.

The clock is a lifecycle gap. onStop stops mChronometerTimer, and the start path calls startQuiz again, but nothing restarts the chronometer. I restart it right after startQuiz, and only when totalScore is below QUESTIONS_PER_QUIZ, because a finished quiz's time must stay frozen. I leave the base alone here. Resetting it would wipe the elapsed time, and the existing comment says the base is set after startQuiz only when a new quiz begins.

The image problems both come from pathNextImage. loadNextImage treats a non-null pathNextImage as "keep this question on screen", which is correct when resuming. The new-quiz path, however, resets the score and average time but leaves pathNextImage set, so the first question repeats the old quiz's last picture. Clearing pathNextImage there fixes that. When resuming, startQuiz rebuilds the random list while the current image stays shown, and nothing stops that same image from being drawn again. I skip any candidate whose quizType + "/" + name + ".png" matches pathNextImage. This is cheaper than reshuffling afterwards. It does tighten the loop's requirement: the pool now needs more than QUESTIONS_PER_QUIZ distinct images, not at least that many, so the comment must say so.

A test should rotate mid-quiz and check that toolbar_layout still has the selection as its title. It should stop and restart the activity mid-quiz and confirm the chronometer runs, and that it stays stopped after question ten. After a new quiz it should check that the shown image belongs to the new set, and that no image repeats within one quiz across a stop and restart.